After a batch operation on the scan order list, every space record gets dropped from the local list, even when some of its plan orders did not succeed and are still there. Those records should stay visible with their remaining orders, and should only disappear once all of their plan orders have been removed.

In removeOrderItem, the space-record branch walks each record's planOrderList with a mutable iterator. It drops every plan order whose first entry's id is in successIds. Then it unconditionally adds recordsBean to removeList. So a space record holding three orders, where only one succeeded, vanishes from the list together with the two orders that are still pending. The plan-record branch already handles this properly: a partially pruned record stays and its row is redrawn. The space branch should follow the same rule.

After pruning, I'll add the record to removeList only when planOrderList.size is 0. Otherwise I'll call fmOrderListItemAdapter?.notifyItemChanged(index) so the row shows the reduced orders. I'll also update the KDoc so it describes this conditional removal. A test should cover three cases: a space record with successIds {A,B} and orders [A,B,C] is kept with [C]; one with orders [A,B] is removed; one with no matching ids is kept as it is.